Two screen tests of the golf booking form repeat the same six-step routine for picking tomorrow's date in the date picker. This duplication makes the tests noisy and risks drift. They should share a single step on the test path object that picks the data's next day the way a user would. That step should also report which day was picked, because one test needs it.

Right now MyCalendarScreensTest and ContentsScreensTest each do the same steps inline. They tap dateLayout and take the latest DatePickerDialog from ShadowDialog. They parse StubServerRule.day(1), call updateDate with a zero-based month, and click the positive button. Then they wait until dateText starts with the "dd/MM" of that day. ContentsScreensTest also keeps the resulting LocalDate for later; MyCalendarScreensTest does not use it. StayPath already has helpers like tap, until and textOf, so an instance method there fits. It also sits next to the static dayTab helper, which already parses StubServerRule.day.

The method returns the LocalDate it picked. That lets ContentsScreensTest assign it and lets MyCalendarScreensTest ignore it. I will keep the "tomorrow picked" wait inside the helper so callers never move on before the form has refreshed. Both tests should keep passing unchanged, and they remain the check that the picker really lands on the data's next day.